The cell-sequence classes in the SymbolDatabases package, such as BorjansCells, depend on types and methods with unclear names: g1.k_2, g1.l_2, f1.l_2, u0.q_2, a method called h, and a return value q_2.a. This makes them hard to read and ties them to classes whose purpose is not obvious. They should use the standard Kotlin runtime types for function objects, null checks and the unit value. Behaviour must not change: each class must add exactly the same cells, in the same order, as it does today.

BorjansCells is a singleton that extends l_2, implements f1.l_2 and is exposed through INSTANCE. Its addCells method checks the receiver with k_2.g(cellBuilder, "$receiver"). It then adds letterB, letterJ, letterN and letterS in that order, checking each one first with k_2.b and a label such as "Cell12" or "Cell245". The h method casts its argument to CellBuilder, calls addCells and returns q_2.a. This has the shape of a one-argument function object: a parameter null check, expression null checks, and a unit-like return. The unclear names just hide that.

I map each name to its standard Kotlin equivalent. The class extends Lambda and implements Function1. The receiver check becomes Intrinsics.checkParameterIsNotNull and the per-cell checks become Intrinsics.checkExpressionValueIsNotNull, with the same labels. h becomes invoke, and it returns Unit.INSTANCE. I could rewrite the class as a plain Java lambda or drop the checks, but I keep the shape instead. Callers probably hold INSTANCE as a Function1, and keeping it means only names change, not behaviour or the cell order.

The same conversion applies to the sibling classes GangarnasCells, SjalvtCells, OchSaVidareCells and KunnatCells, and probably to more. In GangarnasCells the repeated letterG and letterA calls must stay separate. I still need to check that each constructor passes the right arity to Lambda, and that no caller still calls h directly. A test should invoke INSTANCE on a CellBuilder and confirm it gets B, J, N, S in order. It should also confirm the return value is Unit.INSTANCE and that a null argument fails the parameter check.